In the list's label drawing, both for the plain label and for the focused label redrawn with a yellow rim, the check that the cell index is within the items array appears twice. I want one guard covering the centering offset and the drawing, so the code reads clearly, with no visible change.

Today each label pass works in two steps. First it computes the centering offset l_off under a condition that combines labelStyle == LABEL_CENTER with cid < items.length. Then it opens a separate block guarded again by cid < items.length that does the actual drawing, with g.drawString in the plain pass and X.game.drawRimString in the focused pass, each under a further check of whether Game.state is STATE_PAUSE. The two checks always agree, so nothing misbehaves. But the duplication makes it look as if the offset and the drawing could be gated differently. That invites someone to edit one condition and forget the other, which would risk indexing items[cid] out of range in stringWidth.

I'll open the cid < items.length block before the offset computation, leave only the labelStyle test inside it, and keep the existing closing brace, which now ends the wider block. I'll do the same in the focusIndex == cid pass. For cells past the end of items, l_off stays at its initial 0 and nothing is drawn, exactly as now. There are no other callers to adjust. A test should confirm that trailing empty cells draw nothing without error, and that centered and non-centered labels land where they did before, both paused and unpaused.